The test comments in FeedbackTest carry a "J17:" prefix. It is an internal tag that means nothing to someone reading the code, and it makes the comments harder to follow. The comments should describe only the behaviour each test checks.

In FeedbackTest, the comment above feedbackIsPostedAndThanked and the one above emptyFeedbackIsNotSent both start with "J17:". After the prefix, the text already says what the test covers. The first test covers the drawer item opening the form, the message being posted to the server and the thanks appearing. The second covers an empty form not being sent. The prefix adds nothing a reader can use, so I am removing it and keeping the descriptive wording exactly as it is. I could rewrite the comments more fully, but the current wording is already accurate, so only the label goes.

The same tag probably appears in other test files too, and I still need to look through the project for it so the cleanup is consistent. These are comment-only edits, so test behaviour is unchanged and no new test is needed. The existing tests only need to compile and pass as before.